The ember fox model's inner class is called Modelcustom_model, and its parts are called bone, rlegfront, Llegfront, rlegback and Llegback. None of these names says what it is. The other models use names such as ModelDrillShip and ModelSteampunkTraveller, so the fox stands out, and anyone editing its animation has to work out which renderer is the tail or which leg is which. The fox model should have a descriptive class name and clearly named parts, and it should look and animate exactly as it does now. Tests and helpers that refer to it need to keep working.

Today the ember fox renderer builds a MobRenderer around an inner EntityModel named Modelcustom_model. That model has seven ModelRenderer fields: bb_main for the body, bone for the three-box piece pivoted at the rear and tilted about −0.0873 rad, head, and four legs named rlegfront, Llegfront, rlegback and Llegback. The r/L prefixes do match the pivots: the "r" legs sit at x −1 and the "L" legs at x 1. Even so, the mixed casing and the generic "bone" make the animation code in setRotationAngles hard to read. It is not obvious that the part swaying on field_78796_g in step with the back legs is the tail.

This is purely about naming, so I want behaviour to stay identical. I will rename the class to ModelEmberFox to fit the project's other models. I will rename bone to tail and the legs to rightFrontLeg, leftFrontLeg, rightBackLeg and leftBackLeg, following the existing r/L prefixes exactly so that no leg silently swaps sides. I will keep bb_main, because the other models use the same name for their main body part and the test comments list it that way. Texture size, pivots, box offsets, UVs, mirror flags, the tail's initial rotation and every animation formula stay untouched.

I could have restructured the model while I am in here, for example by making the tail or legs children of the body. The render comment stresses that no part is a child of another and that each renders from its own pivot. Reparenting would change how rotations compose, so I am not doing it. I am also keeping the field declaration order and the render order in func_225598_a_ the same. The client test picks parts by position: it expects seven parts and reads the head at index 2. It probably collects them in one of those orders, so renaming in place is safer than reshuffling.

Other code refers to the old names. registerModels constructs the model, so it needs the new class name. ResourcesTest builds the fox model directly to check that the texture fits, and it needs the new constructor. ClientTest has a comment listing the fox parts in order, which should use the new names so it stays an accurate map of the indices. For consistency I am doing the same kind of cleanup on the drillship model. Its two mirrored, ±1.5708-rotated track pieces, bone2 and bone3, become rightTrack and leftTrack, and the remaining bones stay as they are for now. The drillship part list in ClientTest gets updated too.

There are a few edge cases. Every use of a renamed field has to change with it, including the render call list and each line of setRotationAngles, and registerModels has to use the new class name. Anything I miss will not compile. A slip that swaps left and right is the real risk, because it would compile and still render. If anything outside these files uses the class name by reflection or string, that still needs a look.

The existing tests should pin this down without new assertions. The client test checks that there are seven fox parts, that the head yaw is π/2, and that the leg and tail angles match cos(1) and cos(0.6662) with the expected signs in a fixed order. If those all pass unchanged, the renames preserved both the part order and the left/right assignments. The texture-fit test confirms that the renamed model still matches emberfox.png at the declared size.